Transaction-specific lookups, like which details screen fits a transaction or how to label a transaction's account, are mixed into the general Telenor utility class. They should live with the transactions code so they are easier to find and maintain, with no change in behaviour.

In this success screen, onBackPressed and onClick both build an Intent aimed at TelenorUtils.getTransactionDetailsActivity(transaction, transactionType). They pass the account, the transaction and the finishedBml flag along with it. The same lookup is called from the transactions fragment and the dashboard list fragment, next to other transaction-only helpers such as getTransactionAccountInfo, getTransactionCreditorName, getCardReservationInfo and isSimpleMode. Keeping them in the catch-all utility class ties every transaction screen to it. I'd rather move them into a helper inside the transactions package and update the callers. Keeping a forwarding method in TelenorUtils would leave two entry points for the same logic, so I am moving the callers over instead.

This file needs only those two call sites changed. I still need to check whether it needs a new import or already shares the helper's package. The extras and the CLEAR_TOP handling stay as they are. The main risk is a change in behaviour. A test should confirm that, for each transaction kind and type string, the helper returns the same details activity class as before, and that back and the buttons still resolve to the same screen.